When a micro-video download fails before its target file has been created, the failure cleanup still tries to delete a file at whatever `mVideoPath` holds. That can throw or remove the wrong file. Cleanup should only ever remove the partial file from the attempt that just failed.

The download runnable picks a fresh random file name under the micvideo folder, stores it in the field `mVideoPath`, and writes the stream there. On an exception, the catch block runs `new File(mVideoPath).delete()` and then sends message 0 to `mHandler`. The trouble is that `mVideoPath` is only assigned partway through the try block. If opening the connection or an earlier step throws, the field still holds its previous value. That is probably null on a first attempt, which makes `new File(null)` throw inside the catch, so the handler is never notified. On a retry it could be an earlier path, and deleting it would wipe an unrelated file.

I'll move a local `File file` reference above the try. It gets set only when this attempt builds its target file, and the catch deletes only when it is non-null. That ties cleanup to this attempt rather than to shared state. If the output stream fails to open after `file` is set, `delete()` just returns false, which does no harm. A test should force a connection failure before the path is built and check that message 0 is still sent and no existing file is touched. A second test should make the write fail partway and check that the partial file is removed.